The cart's state definitions, and the installments-plan ones, are built against an in-house state machine API. That API uses its own state builder type and registers events by wrapping a class in an event key. We are moving the screens to the Tinder StateMachine library, which the rest of the project is adopting. Today these state builders still cast to and call the old API, so they will not line up with a graph built on the new library. The wanted outcome is that every cart state registers the same events with the same reducers and the same behaviour, but on the new library's builder and matchers.

Right now CheckingCheckoutStatusStateBuilder is a Kotlin-style lambda. It casts its receiver to the old StateBuilder, checks it for null with Intrinsics under the name "$this$state", and then registers six handlers. Each handler is built from the state and keyed by new EventKey(SomeEvent.class). The six events are OnRefresh, OnProductsUpdated, ProceedToCheckoutClicked, OnLoadingSuccess, OnPayWithInstallmentsReload and OnLoadingFailed. The trouble is only the API these handlers are written against. Once the graph is created by com.tinder.StateMachine, the receiver handed to this lambda is the library's StateDefinitionBuilder and no longer the old StateBuilder, so the cast would fail.

The fix is a like-for-like port. I cast to StateMachine.GraphBuilder.StateDefinitionBuilder, and I swap each EventKey for StateMachine.Matcher.Companion.any(SomeEvent.class). Matching by class is the closest match to what the old key did. I keep the set of registered events and their order unchanged. The comment above the success, reload and failure group stays, since what it describes does not change. I could add predicates with Matcher's where clauses, but that would alter semantics, and this task is a migration, not a behaviour change. The imports reduce to com.tinder.StateMachine plus the kotlin runtime types already in use.

The reducers still take the builder as their constructor argument. So CheckoutStatusRefreshReducer and its siblings must accept the new builder type, and their bodies, which presumably call transitionTo or dontTransition, need porting too. I still need to check those. The same pattern applies to LoadingSuccess, LoadingData and CheckingUserSession. The installments-plan LoadingDataSuccessStateBuilder also moves from its own lambda base classes to kotlin's Lambda and Function1. Whatever builds the graph itself must switch to StateMachine.create as well.

Tests should pin down behaviour per state, for example by sending each event to a machine that sits in CheckingCheckoutStatus. Each of the six events should reach its reducer and produce the expected target state and side effect. In particular, OnLoadingSuccess, OnPayWithInstallmentsReload and OnLoadingFailed should each lead to LoadingDataSuccess with a distinct side effect. An event not registered here should be left unhandled, which matters because the library may treat unmatched events differently from the old one.